The feed's token cards and the search result cards are meant to look the same: an outlined card with rounded corners, the surface colour and a thin border. Today each screen spells out that styling on its own, so the two can drift apart whenever one of them is edited. I want a single definition of the card's look that both screens use, so they stay visually identical.

Right now FeedTokenCard builds a lambda that calls Material3 Card with onClick, a RoundedCornerShape(12.dp), CardDefaults.cardColors using Surface, and a 1.dp outlined border brushed with SolidColor(CardBorder). Its content comes from TokenCardContent(token). The lambda is then cast to (Composer, Int) -> Unit and invoked with the composer and the changed flags. SearchResultCard repeats the same Card arguments word for word around its TokenSummary. I'll pull that Card call into one internal composable in the shared file where TokenSummary lives. It takes onClick and a ColumnScope content lambda, so both call sites can pass what they already pass. The feed then just calls it with TokenCardContent(token). Search calls it with a trailing lambda.

I'm keeping FeedTokenCard's odd shape, with its explicit composer and changed parameters and the cast, exactly as it is. Only the lambda body changes, so whatever calls it with its composer doesn't need a look. The Card, CardDefaults, RoundedCornerShape and SolidColor imports go away in both screen files, though this file still uses dp. A UI test should check that a feed card and a search card render with the same shape, colour and border, and that clicking still calls onClick.